When scrolling the weekly unlock list quickly, rows sometimes show the wrong app's icon. An icon that finishes loading after its row has been recycled for another app still lands on that row. Each row should only ever show its own app's icon.

In onBindViewHolder of WeekAppUnlockInfoAdapter, a recycled AppInfoViewHolder gets its title and unlock count set synchronously. The icon, though, is set in an Rx subscriber that runs on the main thread after a computation-thread step. That subscriber captures both holder and appInfoData and calls setImageDrawable unconditionally. If the holder is rebound to another position before the emission arrives, the stale callback overwrites the newer row's icon. Which icon wins depends on timing.

I'll stamp holder.icon.tag with appInfoData at bind time. In the callback, I'll apply the drawable only if the tag is still that same object, compared by identity with ===. Keying on the data object rather than the position is more robust, because it survives list changes. Cancelling the subscription on rebind is the heavier alternative. It would mean tracking disposables per holder, and this adapter doesn't do that today. The same guard belongs in the sibling adapters: launcher, notification, week app info, main use-time, ExApp (keyed by packageName) and CheckApp. A test should bind a holder to one item, rebind it to another, then deliver the first item's emission, and check that the icon stays unchanged.